The live-view player has three problems around resume and snapshots. After the screen returns from the background, the rebuilt video view is not put back into play mode, so live view does not behave as it does on first open. The snapshot button only refuses to save when storage is unmounted. When storage is removed, shared or read-only, it still tries to save. Each snapshot also reports success and queues a media scan of the whole folder, even when nothing was written. Snapshots should save only to mounted storage, report success only when a file exists, and make just that file visible.

In onResume, every resume after the first rebuilds mView, calls init_view and sets is_mView, then inflates the overlay again. Nothing puts the new view into play mode, and the comment I'm adding says onCreate does. A view created this way is started but probably not rendering live frames. The fix is a setPlayMode(true) call right after is_mView is set in that rebuild branch. The first resume after onCreate keeps the views onCreate built and needs nothing new.

The snapshot handler compares the storage state against MEDIA_UNMOUNTED and rejects only that state. Removed, shared, read-only and every other state fall through to the save path. Checking for anything other than MEDIA_MOUNTED covers all of them with the same "no SD card" toast. PlayBackActivity has the same test, and I'm changing it there as well so both screens agree.

After saving, the handler sets media_path to savePath, which is the directory. It sets media_scan and always shows the "saved" toast, whatever screenshot actually did. A scan broadcast for a folder does not reliably index the new image. And if encoding or writing failed, the user is still told it worked. I'll have screenshot return the path of the file it wrote, or null on failure, and keep that value. Only a non-null result sets media_path, sets media_scan and shows the toast. The nickname and bbName branches both assign to the same local, so there is one check. The toast text keeps savePath, as before. The view class's screenshot therefore has to change its return type and report failures as null. Its other callers, if any, probably need a look. PlayBackActivity's two save paths should likewise store file.getPath() and file1.getPath() instead of the folder.

Tests should force the storage state through ShadowEnvironment, setting MEDIA_MOUNTED in setup. For a non-mounted state such as removed or shared, a test should see the no-SD-card toast and no save. A successful snapshot should leave media_path naming an existing file, not the directory. A failed one should leave media_scan false and show no saved toast. A pause/resume cycle should show the view back in play mode.